PersonalDetailsFragment, the personal-info form, imports ClickGuard and ToastUtil from packages that no longer match where the project keeps these helpers. Other screens are being pointed at one shared location for each. This fragment should resolve both helpers from that location so the module compiles consistently.

PersonalDetailsFragment imports ClickGuard from app.ui.helper and ToastUtil from app.base.ui.widget. Across the codebase, ToastUtil is currently imported from many different packages. Sibling files are being moved to a single app.common.ui.toast.ToastUtil, and ClickGuard is being moved to chat.redpacket.ClickGuard. The package name chat.redpacket is an unclear home for a click-throttling helper, but it is where the other files now point. If this fragment keeps the old imports, it risks not compiling, or it ends up bound to a different helper than the rest of the screens.

The fix is to swap the two import lines and leave the class body as it is. I still need to check that the static methods the fragment calls on ToastUtil and ClickGuard exist with the same signatures in the new classes. The sibling booker-form fragment makes the identical swap, so its behaviour should match. No new logic is introduced. A build plus a quick manual tap-and-toast check on this form is the meaningful verification.